When a map fetch result is not Failure, Downloaded or NoUpdate, MapLoader throws NoBranchMatchedException. The beacon status mappers throw the same exception in their default branches. The rest of the codebase expects Kotlin's standard exception for an unmatched when-branch instead. Exhaustiveness failures should raise that standard exception so callers and handlers recognise them.

MapLoader's fetch-result dispatch has a final else branch for any MapFetchResult that is not Failure, Downloaded or NoUpdate. Today that branch throws NoBranchMatchedException. This exception is probably a local type, and I still need to check where it is defined and whether anything catches it. Kotlin's runtime already provides NoWhenBranchMatchedException for exactly this situation. Using it aligns this Java code with how Kotlin-compiled when expressions fail, and anything that handles the standard type keeps working unchanged.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it in place of the current exception. The same replacement goes in BeaconObservationCache's default switch branches, and its doc comment gets updated too. I should search the rest of the project for remaining NoBranchMatchedException uses, throws or catches, before deciding whether the local class can go. A test should feed an unexpected MapFetchResult subtype into MapLoader and assert that NoWhenBranchMatchedException is raised.